The device settings screen has a result-voice option, but choosing a value and pressing confirm does not store it. The next time the screen opens, the choice is not kept. The result-voice choice should be saved on confirm, the same way the help-voice choice is, and it should be restored when the screen reopens.

Right now OnConfirm writes the dim-screen timeout through setDimScreen and the help-voice flag through setVoiceEnabled, using helpVoiceSpinner position 0 as "enabled". It then applies the timeout and closes. The screen also has resultVoiceSpinner, but OnConfirm ignores it, so the user's choice is lost. AppPreferences appears to have no setter for this flag. I'll add setVoiceResultEnabled, stored under its own KEY_VOICE_RESULT_ENABLE key, and call it in OnConfirm with the same position-0 rule. Keeping it in OnConfirm, rather than saving on spinner change the way volume does, fits the existing split where only volume applies at once. I'll also update the class and method comments.

A getter, isVoiceResultEnabled, is needed, and the spinner has to be filled from it when the screen opens. I still need to check that code path. The test should select position 0 on s_result_voice, confirm, assert isVoiceResultEnabled is true, then reopen the screen and assert the spinner shows 0.